Interceptors pair the tracked begin-result with a "did we start a transaction" flag through several different utilities, with names like FlaggedValue.of and ReturnValueUtil.wrap/combine. We want one consistent helper used everywhere, so that end-of-method handling unpacks the pair the same way and maintainers have a single place to reason about it.

In the Akka actor consumer interceptor, the begin path starts a transaction and calls onMethodBeginTracked. It then stores FlaggedValue.of(result, startedTxn) inside a TrackedState. Other interceptors do the same pairing through ReturnValueUtil.wrap or ReturnValueUtil.combine. Among them are the Mule HTTP correlation, Spring Integration, SQS, Apache NIO and webMethods broker interceptors. Having several wrappers for one idea is the problem. If any consumer checks for one specific wrapper type when it unpacks the value, a mismatch would quietly lose the started-transaction flag. I'd like to confirm that with a search.

I'm standardising on ResultWrapper.wrap(result, flag) as the shared name. Here that means swapping the import and the single call site. The argument order stays the same: result first, then the boolean. I still need to check that ResultWrapper's unwrap side is what TrackedState and the end-of-method code read. I also need to check whether FlaggedValue and ReturnValueUtil have other callers before anything is retired. A test should pin down two things. After a started transaction, the end hook should see the flag as true and get the original result back. When the result is null, it should still come back intact.